The rescue comment screen, like its sibling rescue and polls screens, is hard to read. Server responses are dispatched on bare numbers such as 100049, 100050 and 100051, so nobody can tell which request each branch handles without looking it up. Names like `cct`, `time`, `item` and the misspelled `srollHeight` hide their meaning, the time helper's name says nothing, and view lookups carry casts that are no longer needed. I want this screen to read clearly, in step with the related screens, while the comment list, the relative-time labels, reply handling and keyboard scrolling behave exactly as they do now.

This screen does three things in its adapter and response handler. It binds comment rows, turns each comment's creation time into a label such as 刚刚, N分钟前, N小时前 or a day/hour/minute breakdown, and routes API responses through a switch on `whichAPI`. None of that is broken. The trouble is that it is opaque. The switch cases are the literals 100049, 100050 and 100051. The parsed timestamp is `cctLong`, computed by `Tool.getMyTime1`. The minute difference is called `time`, which reads like a timestamp. The keyboard offset is spelled `srollHeight`. The `RescueListActivity`, `RescueInformationActivity` and `UserPollsActivity` screens have the same problems, so I'll apply one vocabulary across all of them.

For the switch I'll use the named values on `API.whichAPI`: `addRescueRecordComment`, `addRescueRecordReply` and `selectRescueRecordAndCommentById`. A Java `case` label needs a compile-time constant, so these must be `static final int` fields whose values are exactly 100049, 100050 and 100051. If any value differed, a response would fall through to no branch and the screen would silently stop refreshing after a post or stop loading the record. I still need to check that in `API` rather than assume it. I prefer named constants over keeping the literals with comments next to them, because the same numbers are presumably passed where the requests are issued. One shared name keeps the request side and the response side together.

The time helper becomes `Tool.getTimeMillis`, which says what it returns. Its other callers, at least the list and polls screens, have to move with it in the same step, or the build breaks. I'll search the project for any remaining `getMyTime1` uses. I'll rename `cct` and `cctLong` to `createTime` and `createTimeMillis` to match the other screens. The minute difference becomes `minutes`. In the item decoration setup, `item` becomes `itemDecoration`, and `srollHeight` becomes `scrollHeight`.

The casts on `holder.getView` and `convertView.findViewById` can go. The holder's `getView` is already used without casts elsewhere, so it is generic. The `findViewById` casts compile without a cast only if the compile SDK provides the generic signature. That is probably true given the other screens, but I'll confirm it before relying on it.

The relative-time branches must keep their exact boundaries, because only names change. Zero minutes gives 刚刚. One to 59 gives minutes. Exactly 60 gives 1小时前. From 61 to 1439 the label uses integer-divided hours, so 150 shows 2小时前. Exactly 1440 gives 1天前. Anything above 1440 gets the d/h/m breakdown, so 1530 gives 1天1小时30分钟前. A negative difference, from a server time ahead of the device clock, still matches nothing and leaves the label empty. I'm not changing that here. In the keyboard listener, only the variable name changes, and the arithmetic of view bottom minus frame bottom stays as it is.

A test should fix the label output for 0, 59, 60, 61, 150, 1439, 1440, 1530 and a negative difference, so the renames provably change nothing. It should also check that each of the three named constants equals the literal it replaces, so response dispatch for posting a comment, posting a reply and loading the record behaves as before.